When the tutorial screen is paused and resumed, for example when the screen turns off and on, it jumps back to the first page. The user loses their place in the tutorial. After a resume they should stay on the page they were reading, and the menu state for that page should stay as it was.

In onResume the activity calls setupUI, setupViewBinding and setupLayouts every time. setupLayouts builds a new MyPagerAdapter over the same layouts array and sets it on the pager. Setting a fresh adapter resets the pager to page one, so every resume rewinds the tutorial. I could try to save and restore the current item around the rebuild. But the adapter holds nothing that changes between resumes, so the simpler fix is to build it once. If pager.getAdapter() is already non-null, I return early. That early return also skips the page-indicator setup further down, which is fine because that was wired on the first pass. I still need to check that nothing else in that method has to run on every resume. I'll update the onResume comment to say the pager keeps its adapter and page.

The test moves to the second page, then runs pause() and resume() on the ActivityController. It asserts that getCurrentItem is still 1 and that sliding stays disabled on the sliding menu. That second check guards the menu state, which probably follows the page-change callbacks.